The order-list refresh signal on the RxBus is a bare magic number, 13, repeated in every screen, adapter and payment helper that posts it and in the fragment that listens for it. Replace it with a single named shared code, so senders and receivers cannot drift apart and readers can see what the message means.

Today FragmentOrderList subscribes to RxBus and, on a Message whose what is 13, reloads the first page with a progress dialog. If its status is empty, every 13 triggers the reload. Otherwise it reloads only when obj's string equals the fragment's status. The senders are ExchangedFlowActivity, ReturnGoodsActivity, OrderAllAdapter and Payutils. They all hard-code 13 and pass pagestatus or "1" as obj. Nothing ties these literals together, so a typo or a reused number in one place silently breaks the refresh. Nearby code also uses 50 and 51 for the pay-password success and failure messages, which have the same problem.

I'll use a constant in BusConfig from the rxbus package. The value stays 13, and the switch label stays a compile-time constant. I won't add a new message type or subscriber, because only the naming needs fixing. Every poster and listener has to change together, and the other literals in the project still need a look. A check should confirm that the refresh still fires for a matching status and for an empty status.